The class that tracks level progress and unlocks assumes exactly 3 chapters of 9 levels each. These numbers are written directly into the array sizes, the loading loop, the range checks, the unlock logic, the next-level lookup and the goal totals. If the game's chapter or level count changes, this class silently disagrees with the rest of the game: levels past the old limits are never loaded, checked, unlocked or counted. Progress tracking should follow the game's configured number of chapters and levels, so that changing those counts needs no edits here.

GameStats holds two grids, mLevelStats and mUnlocked, both created as 3 by 9 in the constructor. The literals 3 and 9 then appear again and again. They size the loop in init that reads unlock flags from App.storage. They bound the check in getLevelUnlocked. They appear in checkForUnlocking, in nextLevelUnlocked when deciding whether to step into the next level or the next chapter, and in both amountGoals overloads. Nothing ties these copies to each other or to the game's real layout.

That is the whole problem. The chapter and level counts belong to game configuration, and DefaultSettings already defines AMOUNT_CHAPTER and AMOUNT_LEVEL. Each literal is a spot that would have to be found and edited by hand if the counts changed. Missing even one would give an index out of bounds, or a level that exists but is never unlocked or counted.

The fix is to import DefaultSettings and use AMOUNT_CHAPTER wherever the code means "number of chapters" and AMOUNT_LEVEL wherever it means "number of levels". I could add private constants or fields inside GameStats, but that only moves the duplication one step away. The game already has one place for these values, so this class should read from it. I could also use the array lengths, mLevelStats.length and mLevelStats[ch].length, for the loop bounds. That would still leave the constructor with its own numbers, and I think naming the setting directly reads more clearly.

I need to keep every comparison exactly as it is and change only the bound. getLevelUnlocked keeps its strict checks, ch > -1 and ch below the chapter count, lvl > -1 and lvl below the level count. nextLevelUnlocked still moves to the next chapter's first level when lvl + 1 reaches the level count, and returns false when ch + 1 reaches the chapter count. In checkForUnlocking, the chapter guard on i keeps the goal-based loop from unlocking chapters that do not exist. The level-count check just before it keeps its current form, with only the literal replaced. I am not changing what this method unlocks here.

If the counts grow later, init reads storage keys from PrefKeys for indices that were never written before. Whether those come back as a sensible default still needs a look at App.storage and PrefKeys, but it is probably false, meaning locked. The amountGoals methods assume every mLevelStats cell is filled. I need to confirm that the part of init I am not touching fills every index up to the new bounds, because with configurable sizes a gap would show up as a null dereference. I should also search the rest of the project for other hard-coded 3 or 9 that mean chapters or levels. No other file changes here, though.

A test should build GameStats and check that both grids match AMOUNT_CHAPTER by AMOUNT_LEVEL. It should check that getLevelUnlocked returns false for indices at or past those bounds and for negative ones. Asking nextLevelUnlocked about the last level of a chapter should look at the next chapter's first level, and asking about the very last level should give false. amountGoals should add up goals over every chapter and level.